The report-issue request and the user-settings listener now expose a Kotlin-style API. Report fields are plain properties rather than Java setter methods, and the settings-error callback now passes a non-null error type. The settings fragment's feedback flow still calls the old setters and declares a nullable parameter in its override, so it no longer matches. It should compile against the new API and send exactly the same report fields as before, so that users can still submit feedback from settings.

Today the feedback path in UserSettingsFragment fills in a reportIssue by calling setUserAccessToken, setUserName, setUserMail and so on, through setUserComment. It then calls setObservable, setObserver and send. Its anonymous UserSetSettings listener overrides onSetSettingsError with a nullable GetSettingsErrorType. The report class now probably declares these values as mutable Kotlin properties. The listener interface probably declares the error as non-null. So the setter calls and the nullable override signature no longer line up with what they are meant to implement.

The fix is to assign each field as a property: userAccessToken, userName, userMail, userSubject, platform, feature, version, deviceId, deviceModel, primaryEquipment, additionalSensors and userComment. Each keeps the value it had before. The platform is still "1", the device id still comes from Settings.Secure.ANDROID_ID through the BottomNavigationActivity's content resolver, and the equipment values still come from profileManager. The override drops the question mark to match the interface. I am not restructuring the method around apply, even though AppFeedBackManager uses that style. A like-for-like rewrite keeps the fragment's existing comments about the BottomNavigationActivity cast and the ProfileManager requirement in place.

The null check on statusError inside the override becomes redundant but is harmless, so I leave the message-building logic alone. The `activity!!` and `profileManager!!` assertions also stay as they are. AppFeedBackManager already has the same setter-to-property conversion, and any other callers of these setters still need a look. A test should check that a report built from settings carries the same field values as before, and that a settings error still surfaces its message when the fragment is attached.